Longer texts queued by the workspace need to go out as one multipart SMS rather than a single-part send, and the message's status should follow all of its parts. It should show Sent, then Delivered, and the workspace should see that status. A late failure report from one part must not pull an already delivered message back.

Today the report test queues a short "Your order is ready." and reads `lastSentTextMessageParams`, which has one `sentIntent` and one `deliveryIntent`. It checks "Sent" after the sent report. It then sends a delivery report and a late generic failure on the same sent intent, and expects "Delivered" to hold. Nothing covers a body too long for one SMS. I want the engine to split such bodies and send them through the multipart API with a sent and a delivery intent for each part, so the phone rebuilds one message. Sending each part as its own single SMS would arrive as separate, unjoined texts.

The test should queue "Long ".repeat(40), which should split into at least two parts, and read `lastSentMultipartTextMessageParams`. It reports every sent intent and expects "Sent", then every delivery intent. Then it sends a generic failure on the second part's sent intent and expects the state to stay "Delivered". The screen should still show "Last SMS: Delivered". Each per-part intent has to resolve to the same job, "j1", and a later result from any part must not downgrade the state. Short texts should probably keep the single-part path, since the transport test still expects `lastSentTextMessageParams` with "Text m1".